The exact-pay test stops at the intent that launches the redemption screen. It checks that the order is complete and that the card number has 16 digits, but it never opens the screen. Nothing verifies that the user actually sees the card number or that the copy button next to it puts the number on the clipboard. A regression there would go unnoticed. The test should cover what the buyer sees and copies after paying.

The test ends by pulling the redemption intent apart. It checks that the target is ExactRedemptionActivity, that the InstantOrder status is COMPLETE, and that the card number in "EXTRA_INSTANT_CARD" has 16 characters once spaces are removed. The card is cast and used inline, so nothing else can reuse it. The activity is never built, so neither its layout nor the copy behaviour is exercised.

I will keep the card in a local variable. I will launch ExactRedemptionActivity with Robolectric.buildActivity, passing that same intent, call setup(), and idle the main looper so any posted work finishes. Then I collect all text with the existing texts helper and assert that the card number string appears. The screen probably has several rows, each a RedemptionDetailLayout with its own copyButton. A plain findViewById on the whole window would return whichever copyButton comes first, and that might belong to the wrong row. So I add a small recursive helper. It walks the tree, takes the first RedemptionDetailLayout whose text contains the value, looks up that layout's copyButton, and returns null if nothing matches.

After clicking that button I read the primary clip from ClipboardManager. I compare it to the card number with spaces stripped from both sides, so the test holds whether the screen copies the formatted or the raw digits. If the row is missing, findCopy returns null and the test fails on the click, which is an acceptable failure signal. No other files need to change.